The expression parser mishandles some malformed input. Empty or all-whitespace input ends in a NullPointerException, a lone double quote at the very end isn't reported as an unclosed string, and an expression ending in an operator with no operand is accepted. All of these should fail with a clear OperatorParseException, so callers get a consistent parse error.

Today the closing-quote check after getToken("\"", false) only tests whether the character at currentPos - 1 is a quote. When the opening quote is the last character of the input, getToken presumably doesn't advance, so currentPos still equals tempPos. The character before it is then the opening quote itself, and the check wrongly passes. I need an extra test, currentPos == tempPos, so that a lone trailing quote throws the same "Invalid string(close quotation mark)" error. At the end of parsing, the code calls currentOperator.topParent() without any guard. With no tokens, currentOperator is null and this throws NullPointerException.

Rather than catching that downstream, I'll check for null explicitly and throw OperatorParseException. The same spot is the natural place to reject a dangling operator. If the last placed node is a binary operator (type 854230220) without a right side, or a unary operator (type 854230110) whose operand is null, the input ended too early. I'm reusing the existing type codes and casts the file already relies on; what those numbers stand for isn't clear. Tests should cover "", "   ", a single trailing quote, something like "1 +", and a lone unary operator. They should also confirm that well-formed expressions still parse.